The repeat purchase screen can crash while loading the coupon detail when the multiple coupon has pictures but no banner. Also, after an order/coupon add response, the buy button sometimes stays disabled, leaving users unable to try again. Both should be handled gracefully.

In the detail callback, the banner is filled only if `getMultipleCoupon().getPictures()` is non-null. But `injectBanner` then splits `getBanner()`, a different field. If pictures exist and banner is null, `split(",")` throws a NullPointerException. The clean fix is to guard on the value actually used. I keep the existing pictures check and add `getBanner() != null`, so behaviour stays the same whenever both are present. An empty banner string still reaches `split`, which is fine. Worth a test: pictures set, banner null, no crash and no banner injected.

In the `order/coupon/add` branch, `buy.setEnabled(true)` sits inside an inner block, probably the success path. If that block isn't entered, the button is never re-enabled. Moving the call to the end of the branch re-enables buy for every response there. Success still navigates the same way. A test should confirm that buy is enabled after a response that skips the inner block.